Layout sizing calls across the NBN payment and account screens pass bare -1 and -2 to setDesiredSize. That makes the intent hard to read and easy to get wrong. Every such call should state match-parent or wrap-content by name, and layout behaviour must stay exactly as it is now.

In NBNMobileRefillTab the EditTextList is sized with setDesiredSize(-1, -2). The same pattern shows up in the adapters, tabs and screens around it: -1 means fill the parent and -2 means wrap the content. A reader has to know that convention to tell "match width, wrap height" from a fixed pixel size. Mixed calls such as (int)halfWidth or LOGO_HEIGHT sit next to these sentinels, which makes it worse. Actor already provides MATCH_PARENT and WRAP_CONTENT, so I'll use those instead of adding local constants in each class. That keeps the meaning in one place.

This file doesn't import Actor yet, so it needs the scene2d Actor import. The other files I touch need the same check. The replacement only holds if Actor.MATCH_PARENT is -1 and Actor.WRAP_CONTENT is -2. I should confirm that once, because if the values differ, every layout shifts. Explicit pixel arguments stay unchanged. No behaviour test is needed beyond checking that the screens lay out exactly as they do today.